The billing state updates call an unclear single-letter method `k` on a kotlinx `MutableStateFlow`. The library exposes this operation as `compareAndSet`, and `k` is not a name anyone can look up. The update sites should call the library's own API by its real name, so the code reads clearly and builds against the standard coroutines library. State-update behaviour should not change.

In BillingManager, the `billingState` flow is updated in three places through `mutableStateFlow.k(value, BillingState.copy(...))`. Two of them sit in do/while loops. Each loop reads `getValue()`, builds a copy with mask 123 or 112, and retries until the call returns true. That is the usual compare-and-set retry pattern. The third site uses mask 119 to clear only `isPurchasing`. It makes a single call and ignores the result. Judging by the arguments and how the loops use the return value, `k` is `compareAndSet`. So I rename the call at each site and leave the arguments, copy masks and loop structure alone. I'm not moving these to `update {}` or another helper: this task is about naming, and rewriting the loops would go beyond it.

The single unchecked call keeps its current shape here. Whether it should retry is a separate question I want to look at on its own. The same rename probably has to happen wherever else the code calls `k` on a state flow, such as EventBus's post loop. Helper wrappers that create flows should likewise become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and I still need to search the project for remaining uses. A test should pin down that each path leaves `billingState` with the same fields as before: the flag set by the first loop, the unavailable availability and message from the second, and `isPurchasing` cleared by the third.